The component's factory method for screen navigation is named `createLoader()`, yet everything it returns does navigation: opening media, the journal, settings, about, questions and the question list, and going back. The name misleads readers, so callers should be able to ask the component for this object under a name that says it navigates.

Today every screen transition goes through `getComponent().createLoader()`, followed by calls such as `openMedia`, `openJournal`, `openSettings`, `openAbout`, `openQuestion`, `openQuestionEdit`, `openQuestionList`, `openGalleryFirst`, `openDatabase` or `goBack`. None of these load data. They switch screens, so "loader" is simply the wrong word, and it hides where navigation lives. I'm renaming the factory method on the component to `createNavigator()` and keeping the navigation methods as they are. Renaming those methods too would widen the change for no gain.

The rename has to reach every caller. That includes production code (`MainActivity`, `BaseActivity.navigateUp`, `DatabaseListFragment`, `QuestionListFragment`, `QuestionFragment`, `MediaFragment`) and test code (`AppTestSupport.openSettings`, plus the media, journal, about, font, editor and question-list screen tests). Probably the component interface and its implementation change as well, and possibly the returned class itself. Behaviour should not change, so the existing screen tests serve as the check: they should still open each screen and see the same titles and counts. In this media test, that means three items for "media.db" and one for "prices".